Finance module tests each repeat the same boilerplate to follow an ARouter navigation to its started activity: pop the next intent, assert that a route exists, reflectively load the class, then build the activity. This is duplicated across test classes, and FinanceDashboardTest acts as an informal helper. Tests should open a routed screen in one call, with that step shared so they stay short and consistent.

Right now ShopHomeEntriesTest.open(Postcard) calls navigation(), pulls the next started intent through FinanceDashboardTest.next(), asserts it is non-null with a "no route for" message, resolves the component class with Class.forName under an unchecked cast, and hands it to FinanceDashboardTest.open before calling server.settle(). HeadquartersTest carries an almost identical copy. ShopReportsTest and PersonnelTest also reach into FinanceDashboardTest for next() and open. I want the shared Screens helper in approve_model to do this work instead. Then open(Postcard) becomes a single Screens.open(postcard) followed by settle(), and it no longer needs throws Exception or @SuppressWarnings.

Other pieces change with it. The assertNotNull import goes away here. HeadquartersTest passes its built postcard straight to Screens.open. The callers that navigate on their own switch to Screens.next(). FinanceDashboardTest loses its next() method. Its static open stays, probably because other tests still use it, and that is worth checking. Screens.open should still fail clearly when a path has no route, so the existing entry tests must keep catching unrouted paths.